The initials badge in the new-subscription list crashes the app when a customer name has two spaces in a row (like "Jane  Doe") or is empty or only spaces. When the name is null, a recycled row keeps showing another customer's initials. It should show correct initials, or nothing.

Today the bind code trims customerName and, if it contains a space, splits on a single space and takes the first character of split[0] and split[1]. With consecutive spaces, split[1] is an empty string, so substring(0, 1) throws. An empty or whitespace-only name trims to "", has no space, and also hits substring(0, 1) on an empty string. Separately, the badge is only written inside the let block, so a null name leaves whatever the recycled holder showed before.

I'll clear itemNameLetter first, then fill it only when there is a name. Filtering empty parts out of the split is enough here. Because the string is trimmed, any space in it has non-space text on both sides, so at least two parts remain. For the single-word case, take(1) returns "" instead of throwing. Tests should check that "Jane Doe" and "Jane  Doe" give "JD", "Cher" gives "C", "   " gives an empty badge, and a null name after a named bind gives an empty badge.